The biometric download path and the biometric plugin are full of casts that change nothing: arguments cast to Object, a Downloader taken through a MainActivity cast, and message fields cast to the type they already have. These casts clutter the code and hide which conversions actually matter. The code should read cleanly while behaving exactly as it does now.

In BiometricTask, the TaskCallback constructions wrap each argument in an explicit (Object) cast: the downloader and callback for kind 5, the plugin and owner for kind 6, and the ObjectRef and inner callback for kind 4. Those parameters probably already accept Object, so the casts add nothing. The same holds for ((MainActivity) activity).downloader. The equality check against plugin.activity and the direct field access suggest activity is already typed so that downloader is reachable, but I still need to confirm its declared type. If it is a plain Activity, dropping the cast will not compile. The casts that do real work stay: arg3 and arg4 cast to String and TaskCallback, and parsed cast to DataResult. Their source types are wider, so those are genuine conversions and I leave them alone.

The same cleanup belongs in BiometricPlugin. ViewModelProvider.get(b0_2.class) is already generic and returns b0_2. call.d and call.e are probably declared as String and JSONObject, so switching on call.d and reading call.e need no cast. Executors.newSingleThreadExecutor already returns an ExecutorService. None of this changes behaviour or dispatch order, and no overload choice should shift, though I want to check that TaskCallback has only one three-argument constructor. No new test is needed. The existing download and bio-forget tests should pass unchanged, and a successful compile is the main check.